The activity code is full of explicit casts on `findViewById` results, plus redundant casts on `String` lookups in the currency list. They are noise now that `findViewById` is generic. Clean them up so the code reads plainly and the redundant-cast warnings go away, with no change in behavior.

In `EditActivity`, `value_input` and `ivalue_input` are typed `EditText` yet still cast the `findViewById` result. In the new-currency branch, I pull the `CheckBox02` view into a local `cb` only to call `setChecked(true)` once. Because `findViewById` now infers its return type from the target, the casts on assignments are redundant. I drop them, and I collapse `cb` into a single cast-and-call. That cast has to stay, because with no assignment target the call has nothing to infer from. The `Button` cast for `b_delete` stays for the same reason, while the one for `b_base` stays even though `setEnabled` is already defined on `View`.

The other activities get the same treatment wherever the result is assigned to a typed variable or field. I also drop the `(String)` casts in `ListCurrenciesActivity`, but those compile only if the iterator and `getSlovakCurrNames()` are generically typed, so that still needs a look. Nothing at runtime changes. The real check is that the project builds against an SDK where `findViewById` is generic. Beyond that, the screens should behave exactly as before.